Templates that compile to Java often produce generated source that won't compile, or that behaves wrongly. Literal text containing double quotes or backslashes, such as a Windows path, breaks the generated string literals. A string constant in a condition with a quote inside it fails the same way. Conditions and defaults that compare against null or test whether a value is set do not work. A loop's name, as in `li.isFirstRow`, cannot be used inside its own loop body. All of these should compile and render exactly as the template text says, with a regression test covering them.

Right now, when the compiler emits a LITERAL token, the only escaping it does is turning newlines and carriage returns into `\n` and `\r`. It then places the text between quotes in the generated Java. So `say "hi"` ends the literal early, and `C:\temp\new` becomes a tab and a newline, or simply fails. `toValue` has the same weakness for string constants: it wraps the raw value in quotes. For any other constant it emits `new SimpleName(value)`, which calls `getClass()`. A null constant therefore throws inside the compiler. The empty-operand marker gets turned into a constructor call that makes no sense.

I'll add one escaping routine and use it for both literal lines and string constants. It escapes backslashes first, then quotes, then `\n` and `\r`. The order matters: if backslashes were doubled last, the escapes just added would be doubled too. In `toValue`, null becomes the `null` keyword, and the empty marker becomes a fully qualified reference to `Operant.EmptyOperant.EmptyOperant`. That way the generated class needs no extra import. I considered patching the LITERAL replace chain in place, but a single helper keeps the two call sites from drifting apart again.

The loop problem is a scoping issue. Inside a loop, only the item name is added to `localScope`, so `li.isFirstRow` probably resolves as a getter on the data interface. It should read the LoopInfo that the loop fragment declares under the loop name. I'll add `t.getLoopName()` to the local scope for the body and remove it afterwards, alongside the item name. The LoopInfo getters currently return primitive `boolean` and `int`. The generated comparison code probably works on objects, so I'll switch them to `Boolean` and `Integer`. Callers that unbox should keep working, but that is worth a quick check.

The edge cases I want the test to pin down are these. A null value renders as empty in a literal line. A `? who` test distinguishes set from unset. `who ? : 'nobody'` falls back when `who` is null. `who == null` picks the right branch. A string constant containing a quote still compares correctly, so `'a"b'` gives `ok` for both Ann and null. A loop over an empty list emits nothing, while a three-element list emits `[1,2,3]` using both the first-row and last-row flags.

In the test, I'll move the javac invocation from the existing test into a helper that takes a class prefix, so both tests compile their generated sources the same way. The new test compiles a template through the existing `compile` helper and javac-compiles the `Bad` classes from the temp root. It then loads `BadData` through its `(String, List)` constructor and fills the template twice, once for "Ann" with three longs and once for null with an empty list. It asserts the exact output strings, including the literal quotes and the backslash path.